The ATM search screen cannot compile. It asks its injected component for an ATM service toggle and a use case that returns ATM locations, but the component still hands out unrelated event-sending and event-recording objects. The component must expose the ATM toggle and the ATM locations use case so the screen can choose between the new service path and the old one.

Right now the component implementation has two accessors, `getEventSender` and `getEventRecorder`. `getEventSender` builds an `EventSender` from `createResponseHandler()` and the dispatcher provider. `getEventRecorder` builds an `EventRecorder` from the dispatcher provider and `createSessionStore()`. `AtmTaskFragment` expects `featureFlags()` and `atmRepository()` on the component. It calls `isNewAtmServiceEnabled()` on the first and `getAtmLocationsLiveData(...)` on the second. I am keeping the same constructor wiring: the response handler plus dispatcher feed `GetAtmLocationsUseCase`, and the dispatcher plus session store feed `AtmServiceToggle`. I still need to confirm that those classes in `zalrotec.domain` take exactly those arguments in that order.

The `Component` interface has to declare the same two methods, and the `events` imports go away. Any other callers of `getEventSender` or `getEventRecorder` need a search, because they would break. A test should check that, with the toggle on, the fragment observes the LiveData and delivers its results, and that with the toggle off it takes the AsyncTask path.